The setter parameters in the COM interface bindings have inconsistent names. In ISATMessage, most setters call their argument pbstrValue, even expireDays, which takes an int, and timestamp uses pDateValue. Other binding interfaces use param0. These names are carried over from the native side, where they describe an out-pointer or nothing at all, so they mislead anyone reading or documenting the Java API. Every setter argument should use one clear name that says it is the new value. Index arguments in other interfaces should likewise say they are an index. Method names, types and COM identifiers must stay exactly as they are.

ISATMessage declares property pairs. Each getter and its setter share a DISPID, and the VTIDs run in order from 7 through 28. The setters take names like pbstrValue and pDateValue, which look like Hungarian prefixes for a BSTR pointer and a DATE pointer. On the Java side they are neither. timestamp takes a java.util.Date, and expireDays takes a plain int while its parameter is still called pbstrValue. The javadoc @param tags repeat the same names, so the generated docs inherit the confusion. The transGUID, reserved1 and reserved2 setters carry the same name, while the neighbouring interfaces use param0. ICIComplexPasswordSettings uses param0 throughout, and its class comment even has to explain that param0 carries the new value.

Parameter names in a Java interface are not part of the binary contract. com4j dispatches through the @VTID slot and falls back to @DISPID, so renaming an argument cannot change which vtable entry is called or how the value is marshalled. Renaming is therefore purely about readability. I will leave the annotations, method names, types and declaration order untouched. The VTID comments stress that slots must stay in sequence, including the reserved1/reserved2 placeholders, so I should not reorder or drop anything while I am in here.

I considered giving each setter a type-specific name such as date, text or days, but that would reintroduce the variety I am trying to remove. A single name, value, reads naturally for a property setter and matches the @return wording of the getters. Where an argument is not a new property value, as with item and delete on ICICompoundCondition, the argument is a position, and the comment there talks about positions and count. Calling it index is more honest than value.

In ISATMessage I need to keep each @param tag in step with its signature, or javadoc will warn about unknown parameters. The timestamp setter and all the pbstrValue setters get the same treatment. For expireDays the rename also fixes the mismatch between the name and the int type. The javadoc text describing each property stays as it is. In ICIComplexPasswordSettings the class comment sentence about param0 becomes stale once the names change, so I trim it down to the part about shared DISPIDs.

Callers pass arguments positionally, so no call site should break. Anything that reads parameter names by reflection would see a change, but that only works if the project compiles with parameter metadata. That still needs a look, and I doubt anything relies on it. Other interfaces in the package probably use pbstrValue or param0 too, and I should search for any left over, so the naming ends up uniform rather than half-migrated.

A test cannot easily observe parameter names. The useful check is that each interface still compiles, javadoc runs without unknown-@param warnings, and the declared methods keep their @VTID and @DISPID values. Something like a reflection check that each setter's VTID equals its getter's plus one, and that the DISPIDs pair up, would guard against accidental reordering during this kind of cleanup.